The tag sticker screen and the other edit panels set and test view visibility with bare integers. Calls read setVisibility(0) and setVisibility(8), and the check for a hidden container is getVisibility() == 8. Readers have to remember which number is which, and some comments exist only to spell out that 8 means GONE and 0 means VISIBLE. This makes the code hard to review and easy to get wrong. Every visibility call and comparison should use the framework's named constants, and behaviour must stay exactly as it is now.

In TagStickerFragment, every visibility change is written as a raw integer. When the first tag arrives, the tag container is revealed by incrementing tagCount and then, if getVisibility() equals 8, calling setVisibility(0). The apply button, the clear button and the action view are shown with 0 and hidden with 8, the sticker view is shown with 0, and the colour, font and input panels are hidden with 8. A comment next to the tag container explains that GONE is 8 and VISIBLE is 0. That comment is a sign the literals are already costing readers effort. The same pattern appears in StickerTextFragment, the two click listeners, BorderFragment and SeekListener, so this is a sweep across the codebase rather than a fix to one file.

Nothing is broken at runtime. The numbers match View.VISIBLE and View.GONE, so swapping the literals for the constants is purely a readability change. Because the constants are compile-time int values with the same numbers, the compiled code should come out identical. That is what keeps the change low risk. I am not adding a helper such as a show/hide wrapper. It would read a little better, but it adds indirection that every call site would need to learn, and the platform constants are already the shared vocabulary every Android reader knows.

One thing I have to watch is the difference between INVISIBLE and GONE. INVISIBLE is 4, and it should not appear here. Each 8 becomes GONE and each 0 becomes VISIBLE, and I must not "improve" any call to INVISIBLE along the way, because that would change layout. The comparisons need the same care. The tag container test stays a comparison against GONE, not a "not visible" test, so a container that is somehow INVISIBLE still keeps its current behaviour. In BorderFragment the toggle compares against VISIBLE and flips to GONE, which keeps its current semantics too.

Some comments need trimming as well. The one that decodes 8 and 0 loses that part and keeps the useful bit: the container becomes visible when the first tag arrives, and the pre-increment of tagCount guarantees the count is at least 1. The PanelClickListener comment that says "because 8 is View.GONE" should just say that clearing the text hides the clear button. I will leave the other comments alone. Those are the note about showTagMode lifting tags by 25dp per call and needing to be paired with resetEditState, and the note that mode 7 is tag mode. They describe behaviour, not the numbers. The mode == 7 literal belongs to a different concern and stays as it is.

Each file needs android.view.View to be importable. TagStickerFragment already uses View as a type for actionView, so it compiles as is. SeekListener in app.crop only imported SeekBar and TextView, so it needs the import added. I still need to check the other touched files, and any remaining ones in the sweep, for the same gap.

There is no behaviour to test beyond what already exists. The most useful check is that the project still compiles, together with a quick pass over the existing UI tests for the tag panel. Those should confirm that the first added tag reveals the container, that hideTagPanel hides the clear and apply buttons and the action view, and that typing text shows the clear button while clearing it hides the button again.